When a SOAP object has a field declared as the boxed Long type, the mapper does not convert it to a string the way it does for primitive long fields. Long fields should be serialized exactly like long fields, so that objects using either type produce the same output.

The mapper builds a list of TypeChecker/Method pairs that pick a string-conversion method based on a field's type. String and int go to setObjectToString. Primitive long goes to setLongToString, which already takes a Long parameter. Double goes to setDoubleToString and Date to setDateToString. The checker probably matches on the exact class. Because long.class and Long.class are different classes, a field declared as Long matches no handler and falls through to whatever the default path does, which is probably not the intended formatting.

The simplest fix is to register one more pair that maps the boxed Long class to the same setLongToString method. I prefer that over teaching TypeChecker about boxing in general. A general change would affect every entry in the list, including int and double, whose boxed forms I'm not touching here. A null Long still needs a look: setLongToString takes a Long and may unbox it. A test should map an object with a Long field and a long field holding the same value and check that both produce identical strings. It should also cover a null Long.